The push handler builds its custom notification through a support-library builder referred to as `bv`, calling single-letter methods `a(...)` that nobody can read or check. The custom-layout, auto-cancelling notification should be built through the readable support-library API, with behaviour unchanged, so it can be maintained.

In `PushHandler`, the `case 1` branch of the switch on `msg.t` builds a `RemoteViews` from the app's layout and sets the small icon through `getSmallIconId`. It then passes the view and `true` to overloaded `a(...)` calls on a `bv` builder and calls `a()` to get the `Notification`. Which overload does what is unclear, so nobody can confirm that these set the content view and auto-cancel. I am switching to `NotificationCompat.Builder`, using `setContent`, `setAutoCancel(true)` and `getNotification()`. I choose `getNotification()` over `build()` on purpose, to stay with the single terminal call already in use here. Whether `build()` is available in the bundled support library still needs a look.

The line that assigns `notification.contentView` directly stays as it is. A test should check that a `t == 1` message yields a notification whose `contentView` is the custom layout and whose flags include auto-cancel. The application's image-loader setup gets the same treatment with the real Universal Image Loader names.